The HarmanCast stereo card in the product list no longer builds against the current device helpers. The bean still reads things like battery support, online and offline state, connect status, short display name, image path, per-member charging and battery level, and the stereo left and right image URLs as plain properties, but those are now exposed as calls. Other product-list beans are being brought in line at the same time. I want the stereo bean to compile again with its card behaving exactly as before: same battery items, same ordering, same name fallback and same visibility rules.

Right now the stereo bean treats everything it pulls from the device as a property: `device.supportBattery`, `dataSource.isOffline`, `dataSource.uiConnectStatus`, `dataSource.displayShortDeviceName`, `dataSource.isOnline`, `dataSource.deviceImgPath`. It does the same for each battery entry (`isACMode`, `batteryLevel`) and for the stereo image bean (`leftImgUrl`, `rightImgUrl`). The helpers on the device side are functions now. The imports seen in the other beans, such as `com.quavorio.supportBattery` and `com.quavorio.uiConnectStatus`, are probably top-level extension functions. So every one of these reads fails to resolve. The fix in this file is to call them: `supportBattery()`, `isOffline()`, `uiConnectStatus()`, `displayShortDeviceName()`, `isOnline()`, `deviceImgPath()`, `isACMode()`, `getBatteryLevel()`, `getLeftImgUrl()` and `getRightImgUrl()`. `stereoImageBean.offset`, `dataSource.pid` and `firstTouchTime` still read as properties, so I leave them alone.

I could have added property-style extension getters so the old spelling keeps working. I'm not doing that. `OneProductUIBean` and `GeneralProductUIBean` already call `supportBattery()` and `uiConnectStatus()` as functions, and the multi-channel bean is moving to the call form as well. Keeping two spellings for the same helper would just bring this mismatch back later. One form across all the beans is easier to keep straight.

The risk is changing behaviour while touching these lines, so I'm keeping the control flow exactly as it is. `rightBatteryUi` stays null-safe through `let` and `firstOrNull`, and its try/catch still turns any exception into null. `leftBatteryUi` keeps its `!!` on the left member and on the matched entry, so a missing piece still throws and the catch still yields null. `batteryUi` still requires both sides and still lists left before right. If either lookup fails it returns null even when the other side was found. All three remain null outright when `supportBattery()` is false. `Item` is built with positional arguments here. That means the rename of its parameters to `batteryLv` and `channel`, which the other beans need because they pass named arguments, doesn't affect this file. I'll still check that the positional order is still charging, then level, then channel.

The derived values also need to behave the same as before. `deviceName` still uses the group name only when `groupMode` equals `GroupMode.GROUP.value` and a name is present, and otherwise falls back to the short display name. `icConnectStatusVisible` still comes from `uiConnectStatus`. `batteryRelatedVisible` is still online and battery-supported, and it is still independent of whether any battery bean could be built.

Beyond this file, the same conversion has to happen in the multi-channel, general and single-device beans. The single-device bean also has to use the renamed `Item` arguments and the `items` field of `BatteryAreaUiBean`. In the general and single-device beans `pid` becomes nullable, so anything that relies on it being non-null still needs a look. The new PartyBand bean is written against the call form from the start. I should also search for any other callers of these helpers that still use property syntax.

Tests for the stereo bean should cover these cases. With both members' battery entries present, `batteryUi` lists left then right with the right charging and level values. With only one side present, `batteryUi` is null while the matching single-side bean is still built. With battery unsupported, all three are null. When the device is offline or lacks battery support, `batteryRelatedVisible` is false. `deviceName` picks the group name in group mode and the short name otherwise.